The received-videos screen can show a flickering, partial or crashing grid during pull-to-refresh. This happens because a background scan changes the list the grid reads from, and it also stops the refresh spinner from that background thread. Each refresh should swap in the new results cleanly, and only the UI should be touched.

Right now scanFolder runs on a worker thread. It clears mediaItems there, adds each MediaFile whose isVideo() is true, and then posts showMedia or showEmpty. It also calls swipeRefresh.setRefreshing(false) directly from that worker. So the adapter can be binding from mediaItems on the UI thread while the worker is emptying and refilling it. A quick second refresh could probably also interleave two scans on the same list. Touching the SwipeRefreshLayout off the main thread is wrong as well.

I'll have the worker collect matches into a local list, `found`. Then, inside the handler post, I clear mediaItems and add `found` before showMedia. For the empty branch, I clear and notify the adapter if it isn't null before showEmpty, so stale items don't linger. Stopping the spinner also goes through handler.post. I'm keeping the shared list rather than reassigning it, since the adapter probably holds that reference. The same fix applies to the sibling image, audio and alt fragments. A test should show that a refresh on an emptied folder leaves zero items and that no list mutation happens off the main looper.